The home screen adapter is hard to read and maintain. It is full of raw magic numbers for view visibility and layout orientation, and comments exist only to explain them. It constructs the programme adapter through an awkward mask-and-marker constructor instead of naming the style. It uses raw generic types, a redundant instanceof check on the banner pager, casts that do nothing, and throwaway locals named "it". The goal is to express the same behaviour in idiomatic, type-safe Java using the platform constants, without changing what the home screen shows or how it responds to taps.

Right now HomeAdapter2 works, but it reads badly. Visibility is set with literals: setVisibility(8) hides the more button, and hasItems ? 0 : 8 toggles each programme row. Layout managers get orientation literals, with 0 in GridLayoutManager and LinearLayoutManager and 1 for the category list. Every one of these needs a comment to decode it. The bind paths call the binding "it" in each branch. The ArrayList fields use raw types. The bind that creates LatestPostAdapter builds its list through a raw List and a raw ArrayList. The bind methods in the nested post adapters keep a throwaway local for each view before using it.

The oddest part is SquareProgrammeAdapter. Every call site goes through a four-argument constructor (list, null, 2, null) that takes a DefaultConstructorMarker. Inside, it checks bit 2 of the mask and, if the bit is set, replaces the style with TermListAdapter.ItemStyle.Default. All three callers pass mask 2 and a null style, so they always get Default. The plain two-argument constructor (list, style) already exists. So I'll have the callers pass ItemStyle.Default to it directly and delete the mask constructor, along with the kotlin.jvm.internal import it needed. I could keep the mask constructor and only rename its arguments, but it only exists to pick a default, and naming the style is clearer.

The other fixes are small. Literal 8 and 0 become View.GONE and View.VISIBLE. The orientations become GridLayoutManager.HORIZONTAL, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and the comments that only decoded numbers shrink or go away. In onCreateViewHolder, bannerBinding.viewPager is already typed ClickableViewPager, so the instanceof check only filters out null. The null check right after it already covers that, and I can drop the instanceof block. The listener choice for the Recent row casts both branches of the ternary to OnItemClickListener. The target type is declared, so I expect the casts can go. If javac objects to the ternary's type, I'll keep one cast. The post bind methods can read straight from binding, which frees the ImageView import.

I must keep the things other code and behaviour depend on. The banner pager still gets a snapshot copy of promotions. Categories still passes the live list rather than a copy. Row visibility is still recomputed on every bind, so a hidden programmes row comes back once it has items. The Programmes and Programmes2 slices still use Math.min(programmeCount, recentProgrammeCount) for the subList bounds. Programmes2 stays empty, and its row GONE, when there are no more items than recentProgrammeCount. The false and true arguments to getPostCoverOrThumbnail in the two post holders stay as they are.

Sibling classes have the same patterns, and I'll tidy them the same way. HomeAdapter has casts on getItem, raw lists and verbose binds. ProgressViewHolder has the visibility literals. PagerClickListener builds its Intent from the raw action string and calls its ViewPager parameter "it". HomeFragment has generic parameter names and "it" locals. Before deleting the mask constructor, I still need to search the project for anything else that calls SquareProgrammeAdapter with four arguments.

This is meant as a pure refactor, so tests should check that behaviour is unchanged. Binding SelectedProgrammesHori with an empty list should leave itemView GONE, and adding items and rebinding should make it VISIBLE. With 10 programme items and a recentProgrammeCount of 6, Programmes should get 6 and Programmes2 should get 4. With 3 items, Programmes should get all 3 and Programmes2 should be GONE. The more button should be GONE on every horizontal row. The programme adapters should use ItemStyle.Default. The inner layout managers should have the expected orientation and span count.